Every fragment hard-codes the log tag string "ANDROID_TESTS", and saved-state and argument keys are also repeated as literals across classes. A typo in any copy silently breaks log filtering or state restoration. The tag and keys should each have a single shared definition.

Today NavigationChildFragment logs onAttach and onCreate with the literal "ANDROID_TESTS". The same literal is copied through the navigation fragments, TabFragment and ComponentFragment. The child-fragment key "saved_child_fragment_key" is also duplicated: DocumentsNavigationFragment keeps a private KEY_CHILD_FRAGMENT, while the others inline the string. ComponentFragment inlines "tabname" and "pagenumber". Nothing is broken yet. But if one copy drifts, log output drops out of a logcat filter, or getFragment looks up a key that was never written.

I'll put the tag in a project-wide utils Constants class and reference Constants.ANDROID_TESTS everywhere. The value stays the same, so existing log filters still match. I'll move the bundle keys up to the base classes where subclasses can share them, and drop the private duplicate in DocumentsNavigationFragment. The key values must not change either, or previously saved instance state won't restore. I still need to check the remaining files for leftover literals. A test could rotate the device and confirm the child fragment is restored.